Every screen gets its Hilt view model and registers it with the lifecycle owner by hand, and each screen writes this slightly differently. I want one shared way for screens to obtain a lifecycle-observing view model, so wiring stays consistent and future screens don't have to repeat or vary the boilerplate.

Right now ReservationRewardsScreen defaults its model to hiltViewModel<ReservationRewardsViewModel>() and, in an also block, calls it.observeLifecycle(LocalLifecycleOwner.current). Other screens do the same job in different shapes. Some use also with an extension call. Some use apply. NewChannelScreen does it in a let over LocalLifecycleOwner. Some use the two-argument observeLifecycle(it, owner) form. FacilityDetailsScreen relies on observeLifecycle returning the model. That drift is the problem. I'm replacing every default with a single injectViewModel() from the shared viewmodel package, which I expect to do the Hilt lookup and lifecycle registration in one place.

This screen needs imports for injectViewModel and observeLifecycle from com.evsara.shared.presentation.ui.common.viewmodel. The onDismiss parameter and the body stay as they are. Whether the hiltViewModel and LocalLifecycleOwner imports can go depends on other uses in the file, so that needs a look. A test should confirm that the injected model still receives lifecycle callbacks, and that recomposition doesn't register it twice.